The process-wide panorama session object on WelbeTia is still called settingsProvider, but its type is SessionController and it holds the current and committed panorama, load state and connectivity mode. That name misleads anyone reading callers or tests. Rename the static to match what it is, keeping behaviour the same everywhere it is used.

Right now every caller reaches the shared session through WelbeTia.settingsProvider. That includes CaptureControls, the alignment activity's handler, MainActivityTest and this simulator result test. Yet the field's type is SessionController, and callers use it for getCurrentPanorama, loadPanorama, reloadPanorama, reset, the state field, committedPanorama and getConnectivityMode. In AbstractAlignmentActivity a local is even named provider while its type is SessionController. The old name probably dates from a time when the object only served settings. I'm renaming the static to sessionController so call sites say what they touch, rather than adding an alias or a second accessor that would leave two names for one object.

This is a pure rename, so every reference has to move at once or the build breaks. That covers production classes and the Robolectric tests. In this test the tearDown reset of currentPanorama, the group-count assertion and the setup that assigns a fresh CaptureSession all change to the new name, with the same values. No new test is needed. The existing suites compiling and passing, with the same assertions on groups, state and peaks, is what shows behaviour is unchanged. I still need to grep for leftover uses in the files I haven't opened.